In the class that generates time-clock records (Fc10) for each worker across a date range, the worker variable is called `pvb`. That name means nothing in this context and makes the loop and both record-building methods hard to read. The object is an Ab83, a worker, and every message and comment calls it "trabalhador." Rename the loop variable and the parameter of `criarPontoFalta` and `criarPontoOcorrencia` so the code says what the object is. Behavior, the messages shown to users and the method signatures' types must not change.

Right now the main loop runs over `colTrab` with `for (Ab83 pvb : colTrab)`. For each day it looks up an existing Fc10 by `pvb.getAb83id()` and the date. If there is none, it either builds an absence record through `criarPontoFalta(pvb, dia, indiceComFalta)` or, for each Fc01 occurrence, builds a record through `criarPontoOcorrencia(pvb, fc01, dia)`. Both helpers also name their Ab83 parameter `pvb`. It is unclear what `pvb` stands for. The surrounding Portuguese code, the comments ("pega o horário padrão do trabalhador") and the validation message ("do trabalhador ...") all treat this object as the worker. The method `findFc01sByDataAndTrabalhador` uses that word too.

The fix is a pure rename to `trabalhador`. That is the term the domain and the error strings already use, so it is the natural choice over something like `ab83`. A name that only repeats the type says nothing about meaning. An English name would clash with the rest of the identifiers. The scope stays small: the loop variable and the two private helper parameters. All three are local, so no other file or caller is affected. The helpers are private, so their callers are only in this class.

I have to be careful that every reference is updated, and that no other name gets captured along the way. The long eligibility condition appears twice. It has the form `getAb94() == null && getAb83dtres() == null && getAb83dtadmis().compareTo(dia) <= 0 || getAb94() != null && getAb83dtres() != null && getAb83dtres().compareTo(dia) >= 0`. I keep its operators and grouping exactly as they are, since `&&` binds tighter than `||`, and I change only the receiver. The same goes for the ternaries in `criarPontoOcorrencia`. There, each fc01 field (Ab89, Ab20, Ab041, Ab88) takes precedence over the worker's value. The schedule lookup goes through `ab891dao.findByUniqueKey` with the occurrence's Ab89 id or the worker's Ab89 id. I swap only the fallback side of each. The redundant patterns like `x == null ? null : x` stay as they are. Cleaning them up would mix a behavioral-looking edit into what should be a mechanical rename.

The `ValidacaoCadastroException` text is built from `getAb89codigo()` and `getAb83codigo()`. It must read exactly as before, so I only change the variable the values come from. The string literals stay untouched. Nothing named `trabalhador` exists already in these scopes, so there is no shadowing. The fields `fc10dao`, `fc01dao` and `ab891dao` are unaffected.

I will also check the rest of the class, outside the hunks I'm touching, for any leftover `pvb`. That includes anything past the mark-building section in `criarPontoOcorrencia` that might still read the parameter. A missed reference would fail to compile, so the compiler will catch it. Comments are already worded around "worker," so they need no change.

For tests, the behavior should be identical, so the existing coverage of this process is what matters. If I add anything, it should pin down a few things. An active worker with no Ab94 and no dtres, admitted on or before the day, gets an absence record. A worker with Ab94 and dtres on or after the day gets one too, and a worker outside both conditions gets none. An occurrence's Ab89, Ab20, Ab041 and Ab88 override the worker's defaults. A missing schedule day raises the same message naming the schedule code and the worker code. Those checks confirm the rename changed no logic.